Two public methods on the game world have names that say the opposite of what they do. The speed method is called "add" but it overwrites the speed with the step for the current score band, and 0 at game over. The happy-fish method is called "set" but it adds to the running count of fish that got away. Anyone reading the rendering or movement code, or writing tests, can misread how speed and escaped fish change. Each method should be renamed to match its behaviour and its doc comment, with every caller and test updated, and gameplay left exactly as it is.

Today `GameWorld.addSpeed(int)` just assigns `this.speed = speed`, and its doc comment already says it "Sets the speed step for the score's band, 0 at game over." `GameWorld.setHappyFish(int)` does `this.happyFish += happyFish`, and its comment says it "Adds the fishes that got away." The bodies and comments agree with each other. Only the method names are wrong, and they are wrong in opposite directions.

This hurts most in `GameRender`. There, after a coin is scored, a long if/else chain picks a value from `world.getScore()` and passes it to `addSpeed`. The comment above the chain explains that each 5-point band raises the value passed by 2, so 12 points falls in the `<=15` band and passes 6. With the word "add" in the name, it looks as if 6 is added on top of whatever speed already exists, and the speed would keep climbing on every coin. That is not what happens. The game-over path calls `addSpeed(0)`, which only makes sense as a reset. In the same way, `MoveHandler` calls `setHappyFish(1)` each time a fish escapes, unless the character is 12 through 15. That reads like forcing the count to 1, but it really adds one.

I could make the names true by changing the bodies instead, so that speed accumulates and happy fish are assigned. That would break the game. The band table is written as absolute steps, and the game-over reset depends on assignment. The escaped-fish count has to grow across the run, and the test that drives it to the HIGHSCORE state relies on that. The doc comments already describe the intended behaviour, so the bodies stay as they are. I rename the methods to `setSpeed` and `addHappyFish`.

In `GameRender`, every call in the score chain becomes `setSpeed` with the same argument, and the game-over call becomes `setSpeed(0)`. The comment above the chain names the method in its last clause ("above 130 addSpeed is not called"), so I update that word too, or the comment will point to a method that no longer exists. The surrounding logic stays untouched: the debug prints, the coin sound, and `soundPlayed` guarding the fall sound and the state change to GAMEOVER.

The other callers need updating as well. `MoveHandler` changes its escape call to `addHappyFish(1)`, keeping the character 12–15 exclusion as it is. `GamePlayTest` calls `world.setHappyFish(3)` and must become `world.addHappyFish(3)`. These are public methods, so a search for any other callers is still needed before I rely on the compiler. This is a rename only. Every argument and condition stays the same, including the band edges, so runtime behaviour should not change.

The existing game-play test, after its call is renamed, should still reach the HIGHSCORE state, which shows the escaped-fish path behaves as before. It is also worth adding small checks on `GameWorld` itself. Calling `setSpeed` twice should leave the second value, not the sum, and calling `setSpeed(0)` after a nonzero value should give 0. Calling `addHappyFish` twice should leave the sum of the two arguments. These checks tie each name to its meaning, so a later edit cannot quietly make them disagree again.